Several classes call Apache Commons Lang's StringUtils by its fully qualified name inline. The PreferencesFragment settings screen does this too, which makes the checks noisy and inconsistent with the rest of the code. These call sites should read cleanly with a normal import, and behaviour should stay exactly the same.

In PreferencesFragment, the check that decides whether to drop eventPrivacyPolicy from aboutCategory calls org.apache.commons.lang3.StringUtils.isBlank on the event_privacy_policy_url string, spelled out in full. The same pattern shows up in SurveyQuestionFragment and DownloadFileService. It works, but it clutters the conditions and sets these spots apart from how other dependencies are imported. I add an ordinary import of org.apache.commons.lang3.StringUtils and use the short name. That is simpler than a wrapper helper and keeps the same library call. Before doing so, I need to confirm nothing else named StringUtils is already imported or declared in this file, because that would make the name ambiguous.

The semantics do not change. A blank or whitespace-only URL still removes the preference, and otherwise the click listener is still attached. In DownloadFileService the explicit CharSequence array becomes varargs, which is equivalent. No new test is needed beyond the existing checks and a successful build.